The HTML pager view keeps a field called `baseUrl` and takes a constructor argument of the same name. In practice the value is a magazine identifier. It is passed as the first argument to every `loadContent` call, and it is also used to find the temp data directory and to decrypt page files. The name suggests a URL, which misleads anyone reading or calling the class. The related pager layout and page view classes are being renamed the same way. The pager view should name this value for what it is, with no change in behaviour.

Right now `HtmlPagerView` stores a `baseUrl` string from its constructor. That string goes everywhere a page is loaded: the two-page and one-page setups, the three-view setup around `centerIndex`, and the left and right reloads after a fling. It also feeds `AppPaths.getTempFullDatasDir(baseUrl)`, which builds the path to a page's data file, and `FileUtils.decryptFile(baseUrl, path)`, which reads that file's contents for text extraction. Passing the value into a directory helper and a decryption routine points to an identifier, not a URL. The name is simply wrong.

The sibling classes are getting the same treatment in this change. `HtmlPagerLayout` is replacing `baseUrl`/`cacheDir` with `magId`/`magTitle`. `PageView` is replacing `basePath` with `magId` and feeding it to `AppPaths.getTempImagesDir`. If I leave `baseUrl` in this class, the same value would go by three names across the reader views, so I'm renaming it to `magId` here as well. I considered keeping the old field and adding an alias or accessor, but that adds indirection for nothing. The field is private, so a straight rename is the cleanest route. The constructor parameter changes name too, but its position and type (String, between the Context and the WebContentListener) stay put, so existing callers still compile unchanged.

This is purely a renaming. Every use of the field must change together: the assignment in the constructor, all eight `loadContent` call sites, and the two lines in the text-extraction method. If any one is missed, the compiler catches it immediately because the old field will no longer exist. Nothing about indexing or the flow changes. That includes `centerIndex`, the `count` branches, the `scrollTo(CrashApplication.startCount, 0)` case, and the fling threshold. I'm deliberately not changing anything else.

There is one thing I'd still look at. `SelectableWebView.loadContent` takes the value as its first parameter, and that parameter may also be named `baseUrl` inside the web view. If it eventually turns the ID into a real base URL for the WebView, it may be worth renaming there too for consistency. That's out of scope here, though. Callers that construct `HtmlPagerView` probably already pass the magazine ID; a quick check that none passes an actual URL would confirm the new name is accurate.

For testing, there is no new logic to assert against. What matters is that behaviour stays the same. Opening a magazine should still load the first pages. Swiping left and right should still load the neighbouring pages, including the two-page and single-page cases. Text extraction for the current page should still decrypt and return content from the same temp directory. A quick manual read-through on a device, plus a successful build, should cover it.